The champion achievements listener no longer lines up with the view model that the achievements sheet and the click dispatcher now share. It still reads and writes section flags, the refresh flag, the two achievement lists, the selected champion and the next/previous events through members and accessors the view model no longer offers. The listener has to work against the same view model state as the sheet, with its behaviour unchanged. Opening a section, refreshing lists, loading a champion and pressing next or previous must all keep working, or the achievements step breaks.

Today the listener talks to the view model through refreshNeeded, careerVisible and sportingVisible, read with .b and written with .r(). It casts careerList and sportingList to ObservableArrayList, keeps the selected champion in priviRio, and fires navigation through nextEvent.h(null) and previousEvent.h(null). The sheet's newInstance and its reopen logic now raise optionOne and optionTwo with set(), and the dispatcher's submit validation reads optionOne.get() and optionTwo.get(). So the listener and the sheet no longer agree on which flags mark the visible section. Every one of these references has to move to the view model's current members and plain ObservableBoolean or LiveData style accessors.

The mapping I am following is optionOne for the career section and optionTwo for the sporting section, matching the sheet. isListEmpty takes the old refresh-gate role, totalCount and sportList take the two lists, and sortOrder holds the selected champion. emptyState and loading replace the next and previous events and are fired with setValue(null). Several of these names are unclear and do not describe what they hold, since a flag called isListEmpty gates list notifications and a field called sortOrder holds the champion. I am not renaming anything in the view model here, because the sheet and dispatcher already reference it as it is and other screens probably do too. I only rebind the listener to it so that every part of the achievements step reads the same state.

The control flow stays as it is. On item changes the adapters are notified only while the gate flag is set, and only for the visible section. A negative changedPosition redraws the whole list, and any other value redraws just that row. When either add icon is tapped, the section flags are set, clearFilters runs, the gate is cleared, and the sheet opens with mode 1 or 2. newInstance sets the same flags again, and that duplication is harmless. contentVisible is already read through get(), so the early return on next does not change.

The edge cases carry over unchanged. When a champion loads, addAll still appends to whatever the lists hold without clearing them. On next, a list is copied back only when it is non-null and non-empty, so an empty list leaves the earlier value on the champion. The cast to PriviRioApplication still assumes the status observer has already stored the champion in sortOrder. If it has not, the setters run against null. That is existing behaviour, and this change leaves it alone.

Alongside this, the sheet's newInstance and its reopen check on the selected achievement move to the same flags, and the dispatcher's submit validation does too. The coaching handler gets the equivalent event and getter renames. The layouts' bindings and any other observers of the old event members probably need a check, so that whoever navigates is now watching emptyState and loading.

A test should pin down the following. Tapping the career add icon leaves optionOne true, optionTwo false and the gate false, and the sporting icon does the reverse. An item-changed event with the gate false notifies no adapter. With the gate true and optionOne set, it notifies itemsList, either in full or at that row. Loading a champion appends both achievement lists into totalCount and sportList and stores the champion. Next, when content is not visible, copies the non-empty lists onto the champion and emits on emptyState. Previous emits on loading.